The manual absence approval screen calls approve and reject endpoints on the API service by their old names. The service interface now uses renamed methods shared with attendance. The screen should call those renamed methods so it still compiles and keeps approving and rejecting absences as before.

Right now `ManualAbsenceApprovalDetailsActivity` calls `approveManualAbsence` and `rejectManualAbsence` on `apiService`. Each call passes `absenceId`, `apiToken`, the "PUT" method override and the remarks string from `commentInput`. The responses are handled as `ResponseBody` in callbacks that dismiss the progress dialog. The API interface is being renamed across the app: payroll, promotion, attendance-backdate and manual absence delete calls all move to new names. So these two calls have to follow to `approveAttendance` and `rejectAttendance`, or the screen will not compile.

I keep the argument order and types as they are. The id comes first, then the token, then "PUT", then the remarks. The empty-comment behaviour stays the same: an empty remarks string is still sent. The callbacks do not change either. I only rename the call, instead of restructuring the request, because the signature appears unchanged. I still need to confirm the new interface methods take the same parameters and still return `Call<ResponseBody>`. A test should check that approve and reject each hit the expected endpoint with "PUT" and the typed remarks, including an empty comment.